The recipe detail click handlers in app.recipe.handlers hand every tap to static helpers on RecipeDetailController, so what each tap does is hidden behind an extra layer. Each listener should do its own work directly, with no change in behaviour, so taps are easier to follow and the controller dependency goes away.

Today RecipeIngredientClickListener.onClick switches on kind. Kind 0 calls RecipeDetailController.searchIngredient, and every other kind calls addIngredientToShoppingList, passing the view model, the ingredient and the view. The sibling listeners (DishClickListener, CommentClickListener, PrefRecipeClickListener, RecipeDetailClickListener2) and RecipeDetailResultHandler delegate the same way, so I'm inlining all of them together and dropping the controller import from each.

For the search tap I build a Bundle with "keyword" set to the ingredient name and track "recipe_click_ingredient_search" through the view model's analytics daemon. Then I post LaunchSearchResultPager with that name and false. The tag path in the result handler posts true, which probably marks where the search came from. For the default kind I track "shoppinglist_added" with a null bundle and post AddToShoppingList with the ingredient. I still need to confirm that the controller helpers did exactly this, including the event names, bundle key and flag. The view argument becomes unused. A test should tap each kind and check both the tracked event and the posted response.